The vertical video list page no longer builds against its collaborators. The gift controller, message handler, presenter, danmu manager, danmu dialog and mini-player callback now expose descriptive method names, and the mini-player callback has new ones such as onVideoInfoLoaded and onPlayComplete. The page still calls and overrides single-letter methods like a(), b() and c(). Bring the page in line with those named APIs without changing its behaviour. Its comment dialog should let the page post and report danmu, and get the current play position from it. It should also show muted users the mute tip.

Today the activity drives everything through single-letter calls. It uses giftController.a(...), magicHandler.a(this), getPresenter().a(videoId, coverUrl, 2) and danmuManager.a(...). Its anonymous listeners override a(), b(), c() and so on. The mini-player callback interface now declares onVideoInfoLoaded, onVideoPrepared, onPlayStarted, onPlayPaused, onPlayBtnVisibilityChanged, onPlayComplete and getGiftManager. So the overrides here no longer implement anything, and the outgoing calls probably fail the same way. The a() calls in this file do not all mean the same thing, so the fix is to map every one to the method it actually plays. For example, the a(int) on the player callback is the play-complete auto-advance, and the a() there is video-prepared.

I am renaming at the call sites and overrides rather than adding small adapters that keep the old names alive. Adapters would keep the unclear names in this class and double the surface, and they buy nothing. I keep the presenter's third argument as it is: 1 for the first request in requestVideoList and 2 for the next page. Both page triggers stay. One fires on the drag check when currentPosition is the last index. The other fires in onPageSelected when count minus position minus one equals 2. The call ToastUtils.a(R.string.loading) next to the drag check stays as it is.

The danmu dialog needs the most care. It is built today with a bare 2 and an OnDanmuDialogLisenter. The dialog now has a host mode. In that mode it skips loadVideoDetail and sends reports through the listener instead of its own index manager. So I pass the named mode and implement the host listener: onDanmuSent, getPlayPosition, sendDanmu and reportComment. getPlayPosition returns 0 when playerController is null, matching getCurrentPosition on the danmu listener. The listener's sendDanmu has the same name as the activity's private sendDanmu. Calling it bare inside the anonymous class would call itself forever. It has to go through VideoPortraitListActivity.this.sendDanmu, which keeps the nickname check and the null guards. The count and mute setters become setDanmuCount and setMute. The dialog now keeps the mute state itself and shows the mute tip before opening input, so refreshDanmuDialog matters when the dialog is first built.

Another trap is the report-success toast. It calls e().getString(...) from inside the danmu listener, where e() is the listener's own context accessor. Once that becomes getContext(), a bare call would still resolve to the listener's method. I would rather make it explicit with getActivity(), which is what that accessor returns anyway. I switch the toasts to ToastUtils.show and drop the CharSequence casts. The onPlayComplete parameter still shadows the currentPosition field, and the auto-advance still does nothing on the last item.

The activity also moves from MvpActivity to VodBaseMvpActivity with the same type parameters. I still need to check what that base adds or overrides, and whether getPageCode and getActivity keep behaving as before. Other hosts of these interfaces probably need the same renames. The player container is already moving to its own names, and other screens that build VodDanmuDialog with the two-argument constructor should stay in self mode.

Tests should confirm a few things. A host-mode dialog does not load video detail and sends reports to reportComment rather than the index manager. It also never reports the user's own comment. The dialog's sendDanmu reaches the activity's login-gated send without recursion. A muted user who taps input gets the tip. Paging requests page 2 at two items from the end and on a drag at the last item. A completed video advances unless it is the last.